The callback names on ConnectionStateListener do not match what the events mean, and that makes the listener implementations hard to read and easy to get wrong. In ProvisioningTask, for example, a "signed out" callback is treated as provisioning success and a "registration fault" as provisioning failure. The log messages already use the real event names. The interface's methods and the parameter names in its declaration should describe the actual events: connection state, registration, provisioning, emergency addresses, PRID and Wi‑Fi calling. Every implementation has to be brought into line. Behaviour must not change in any way.

ProvisioningTask implements every method of ConnectionStateListener, but only two of them do anything. onRegistrationFault logs and stores failureCode, and onSignedOut calls reportSuccess, under a comment saying a sign-out counts as provisioning success. Every other callback is an empty override. The log line inside onRegistrationFault already reads "onProvisioningFailed", and RegistrationTask logs "onConnectionStateChanged" from inside onServiceStateChanged. The code already knows what these events really are. Only the method names are misleading, and that is where the confusion comes from.

I'll rename the interface methods so they carry the meaning the logs and intents already show. onServiceStateChanged becomes onConnectionStateChanged, onSipFault becomes onRegistrationFailed, and onSignedIn becomes onRegistrationSuccessful. onRegistrationFault becomes onProvisioningFailed, and onSignedOut becomes onProvisioningSucceeded; ConnectionListener broadcasts the emergency-address-provision-successful intent from that one. onTerminated becomes onReconnecting, to match the RECONNECTING broadcast. onStartupFault becomes onAsyncError, to match ASYNC_ERROR, and onReconnectRequired becomes onRegistrationRefreshed, since it calls onRegistrationRefresh. The emergency-address, PRID, Wi‑Fi calling and binding callbacks get names for what they carry. I'll also rename the parameters in the interface declaration so their meaning is visible there.

I could instead leave the interface alone and add comments or wrapper methods, as ProvisioningTask's doc comments effectively do now. That keeps the misleading names at every override site, though. The interface comment itself warns that all implementers must provide every method, so renaming changes nothing about how much work each implementer has. A straight rename is the clearest fix.

Every implementation has to be renamed together, or the @Override annotations will stop compiling. That includes ProvisioningTask, RegistrationTask, ConnectionListener and whatever else implements the interface; I still need to check the remaining files for implementers. Callers that fire these events on the listener must use the new names too, and I haven't checked those yet. Signatures stay the same: each method keeps its arity and parameter types, and onEndUserMessage and onEndUserConfirmation are not renamed. Method bodies stay untouched. ProvisioningTask still stores the failure code and reports success exactly as before. RegistrationTask still routes onRegistrationFailed through onSignInResult(false, ...). The log strings already use the new names, so they stay as they are. Renaming the parameters in the interface is free in Java, because implementations can keep their own parameter names.

Tests should pin down that behaviour is unchanged. When onProvisioningFailed is invoked on ProvisioningTask, failureCode should be set and failure should be reported. When onProvisioningSucceeded is invoked, reportSuccess should run once. On RegistrationTask, onConnectionStateChanged with state 2 should count as signed in while other states are ignored, and onRegistrationFailed should report a failed sign-in with its code and text. On ConnectionListener, onReconnecting, onAsyncError and onProvisioningSucceeded should each broadcast the same intents as before. A successful compile across all implementers is itself the main check that no override was missed.